The records tab shows a stale list. If a record for the active baby is added, edited or deleted on another screen, for example a feeding saved from the home tab, and the user switches back to the records tab, the new or changed entry does not appear until something else triggers a reload. The list should always reflect the current records of the baby it is showing.

Today RecordsViewModel builds its state by combining the baby profile flow, the selected date, the filter and a reloads counter, then calling load. Only changes to those inputs re-query the repository. A record written somewhere else changes none of them, so the list stays stale. The only path back is refresh, which the fragment calls for cases like an OK result from the detail screen. Other screens have no link to this view model. I would rather not make every writer poke the records screen. A record event bus already exists and the app's record store probably implements it. I'll inject it and collect its events in viewModelScope, calling refresh when a change matches the baby on screen. The factory then has to pass the bus, cast from the app's record store, as a new constructor argument.

To filter events, I'll remember the shown baby id in load, since that's where the current profile is resolved. It is null when there is no profile, and then no event can match. Events for other babies are ignored to avoid useless queries. Before the first load starts, shownBabyId is still null, so an early event is skipped. That's fine, because the pending load reads fresh data anyway. The test should open the records tab with no records, switch to home, save a feeding for the baby through the repository, switch back, and expect one day that shows the new amount.